Some callers of the live-module navigator cannot reach what they need. There is no way to open the live room detail page by room id. Callers that expect a singleton accessor on the navigator also find none. The navigator should expose both, in the same way as its existing entry points. The live room detail screen should go on the back stack like the other pages.

LiveNavigator is a Kotlin object whose entry points are @JvmStatic functions taking an HYKBaseActivity. Each one builds a fragment and adds it to R.id.container. Most pages pass true so they land on the back stack. The replay page passes false, and a comment notes that it is the exception. LiveDetailFragment already exists in the push fragment package, but nothing here opens it. I'll add openLiveDetail(activity, roomId) that builds it with LiveDetailFragment.newInstance(roomId) and adds it with true, so back returns to the caller. I still need to confirm that newInstance takes a single String.

Some callers use the navigator as a singleton instance rather than through its static functions. I could change each of them, but a @JvmStatic instance property that returns this is cheap and covers both Java and Kotlin. Other files change alongside this with similar alias-style accessors, so the approach is consistent. A test should check that openLiveDetail adds a LiveDetailFragment for the given roomId to the back stack. It should also check that LiveNavigator.instance is the same object.